The weekly workout bar chart view talks to the charting library through short, unclear names: a listener type `d_2` with methods `a` and `b`, axis fields such as `H`, `t`, `K`, entries built as `s5.c_2`, and so on. Nobody can tell what a line of chart setup does without guessing, and callers must implement that unclear listener type to react to bar selections. The view should use the charting library's ordinary public types and members, and callers should pass a standard `OnChartValueSelectedListener`. What the chart draws and how selection behaves should not change.

Right now `WorkoutChartView` configures its `BarChart` largely through unclear identifiers. The selection listener is a `d_2` with `a(k_2, c_2)` and `b()`. The x axis gets `H = 2`, `t`, `s` and `u` set to false, and `g()` called. The left axis is a `j` with fields `v`, `i`, `o`, `r` and `K` and a call `i(0.0F)`. Entries are `s5.c_2`, the data object is `s5.a_2` with field `j` and method `i()`, and the average line is a `g_2` with `l`, `i`, `c()` and `b()`. Each of these maps to a named part of the library's public API, and I want the code to say what it means.

The listener is where callers are affected. The public getter, the setter and the field take the listener type, so I switch all three to `OnChartValueSelectedListener`. The inner forwarder then implements `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. It still looks up the current listener on every event and still logs the entry, so a listener set after `initChart` keeps working. `WeekCaloriesChartLayout` already constructs an anonymous listener with `onValueSelected(Entry e, Highlight h)`, so it lines up once its import points at the library type. Any other callers still need a look.

For the axes I carry every value over as a named member. The x axis gets `mPosition = BOTTOM`, with `mDrawAxisLine`, `mDrawGridLines` and `mDrawLabels` all false, and `disableGridDashedLine()`. The left axis keeps the 20/20 dash effect on `mGridDashPathEffect`, a grid width of `Utils.convertDpToPixel(1.2F)`, a label count of 5, position `OUTSIDE_CHART`, and `setAxisMinimum(0)`. The legend and the right axis are disabled through `mEnabled`. I could route all of this through the public setters instead. I assign fields directly because each assignment stays a one-to-one match with the old one, which makes the behaviour easy to check. The only calls I keep are ones that match existing calls.

Some mappings need care. The two-argument `m(markerOffset, 45.0F)` becomes `setExtraOffsets(0f, markerOffset, 0f, 45.0F)`. I read it as top and bottom offsets, but that is an inference and I should confirm it visually. `limitLine.b(dash, space)` becomes `enableDashedLine(dash, space, 0f)` with phase 0. The resource colour fallback moves to `ContextCompat.getColor`, and the sign test on `averageLineColor` stays as it is.

The selection calls become `highlightValue(x, 1)` when the target set sits at index 0, and `highlightValue(selectedX, 0)` in the empty week that has no target set. On `WeekBarDataSet` I use the library names `setColor`, `mHighLightColor`, `mHighlightEnabled`, `mDrawValues` and `mBarShadowColor`. I keep the app's own fields `highlightColor`, `inactiveColor` and `showMarker`. This only compiles if `WeekBarDataSet` exposes those library members, so that class probably has to change alongside this one. `WeekdayLabelFormatter` also has to extend `ValueFormatter` and override `getFormattedValue`.

A test should check four things. A listener set after `initChart` receives both `onValueSelected` and `onNothingSelected`. The left axis ends with a minimum of 0, a label count of 5, labels and grid lines off, and the x axis at the bottom. `setCharAverageLine(0)` leaves no limit lines, while a non-zero average adds exactly one line at that value. Finally, when target bars are present, a positive selected value highlights data set index 1.